Some message-builder functions in this file name their parameters `it`, which is the name Kotlin uses for an implicit lambda argument. Readers mistake these for lambda code, and the names say nothing about what the value is. Give the parameters descriptive names and leave the messages they build unchanged.

`invalidValueNumberOfCopies` takes a rejected input string called `it`. `foundStandAloneJobInfo` takes a job called `it`. Both are ordinary named parameters, but the name looks like an implicit lambda parameter, and in the first function it sits next to a well-named `sapR3Job`. I'll rename them `value` and `job`, and update the single use of each inside the body. The message codes INF21005 and INF21009 stay the same, and so do the argument order and contents, which the KDoc comments describe.

Renaming a parameter does change callers that pass it by name, such as `it = ...`. Callers probably pass these arguments by position, but I should check call sites before assuming that. I don't see a reason for new tests, since the behaviour is identical. If tests already exist for these messages, they should still pass: the argument arrays stay the same, and the arguments keep the same order.